The network broadcast receiver logs "网络打开" (network on) when one of the network infos is missing, for example on a device with no mobile radio and Wi-Fi off. Offline detection should be reported correctly whenever no network is actually connected, even if one interface does not exist.

Right now the receiver fetches mobNetInfo and wifiNetInfo from the ConnectivityManager. It only takes the offline branch when both are non-null and neither isConnected(). On hardware that lacks one interface, such as a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) can return null. The guard then fails and the else branch logs that the network is open, even though Wi-Fi is down. The existing comment states this behaviour outright, but it is wrong.

I'll treat a null info as "not connected" for each network on its own, and keep the overall shape: offline when neither network is connected. That keeps the null-safety without the short-circuit that skews the result. I'm not rewriting this to use getActiveNetworkInfo, because the per-type check is what the code already relies on and I want a minimal change. I'll update the comment to match.

Tests should cover these cases: both infos null means offline; one null and the other disconnected means offline; one null and the other connected means online; both present and disconnected means offline.